Logging across the app goes through a class named `g0`, whose methods `b` and `c` have unclear names. Readers cannot tell which log level each call uses. Calls should read as plain `LogUtils` debug and error logging, so the code is easier to follow and maintain.

In `UploadController`, a task that fails with `SerialExecutor.CancelException` only calls `g0.b("任务取消")`. It posts no message event, reports nothing and leaves the service running. The upload-failure and other branches are separate. The call sites show what the two methods mean. `b` is used for progress output and for this cancellation note, so it is a debug log. `c` appears in catch blocks and error paths, so it is an error log. I map `g0.b` to `LogUtils.d` and `g0.c` to `LogUtils.e`, and replace the import. I keep the same arguments, including vararg arrays, tag-plus-message pairs and throwables that may be null.

This has to be done in every file that uses `g0`, not just here. One stray `LogUtils.c` call also needs to become `LogUtils.e`. The toBundle comment still says `g0.c`, so it needs a look. I must not touch the cancellation branch's behaviour; it should stay log-only. A check should confirm three things: a cancelled task writes one debug line, it still sends no event and no report, and no `g0` import remains in the build.